The history list adapter sends raw integer message codes (10003 and 10004) over the event bus when a user entry is selected or deleted. These magic numbers are hard to read and easy to mistype, so sender and receiver can drift apart. They should use shared, named message codes instead.

Today, the delete button in HistoryInfoAdapter builds a Message with what = 10004 and the select action uses what = 10003, each with the HistoryInfo as obj, and sends it through EventBusUtil. Whatever handles these events has to switch on the same literals. Nothing ties the two sides together, so a typo or a renumbering silently breaks the flow. MyDialog has the same problem with 10005, 10006 and 10008. I'm moving these into a shared constants class in the common package so senders and handlers read the same names: DELETE_USER, SELECT_USER, OFFLINE_EXIT, OFFLINE_LOGIN and LOGIN_FAILE.

The values must stay 10004 and 10003 for now, so any receiver I miss still matches. The handlers that switch on these codes also need to move to the constants, and those still need a look. The message payloads do not change. A test should post select and delete events from the adapter and check that the receiver gets the expected what value and the same HistoryInfo object.